Signing up with Facebook fails whenever the Facebook profile returns no gender or no profile picture. This can happen because of privacy settings or missing permissions. In that case the user should still get a prefilled account form, with those fields simply left empty, and should not be stuck.

When the Facebook response comes in, the handler fills accountFormData from facebookData. It reads gender with getString and follows picture, then data, then url with getJSONObject and getString. Each of those strict getters throws a JSONException if its key is absent. So a profile without gender, or without the picture block, aborts the whole block before setPassword ever runs. Gender and picture are the fields most likely to be withheld, so those are the ones I relax. I leave first_name, last_name and email strict; relaxing them is a separate decision.

I'll switch gender to optString. I'll walk the picture path with optJSONObject and null checks, and only set the picture URL when the data object exists. I'm not wrapping everything in a try/catch, because that would throw away the good fields along with the missing ones. optString returns an empty string when the key is absent, and the form probably tolerates that, though it is worth checking. A test should feed a payload that has no gender and no picture, and confirm that the name, email and password still get populated.